Callers of the map event tracker's share-screen analytics often have only nullable values: the share type name, the map name, the step and location ids, the user status and who created the content. Today sendMapEvent accepts only non-null values. It should accept missing values and still log the event, with empty strings in place of missing text fields. The parameter names should also say what the values mean.

Right now sendMapEvent on MapEventTracker takes nine non-null parameters, shareWhat, mapName, stepName and so on through userName, and passes them straight into ShareScreenShownEvent on the tracker's dispatcher. The share view model works with nullable data. getShareTypeName returns String?, and launchShareMap and the status updater pass nulls for fields such as locationId and userId. Every caller would have to default each value itself. I'd rather make all nine parameters nullable and normalise them in one place: each string goes through orEmpty() before building the event, so analytics sees "" and never null.

mapName is different. It goes through unchanged as a nullable MapName, so ShareScreenShownEvent has to accept a null MapName, and that still needs checking. I'm also renaming shareWhat to shareTypeName, and userId and userName to createdByUserId and createdByUserName. Any call site that uses named arguments needs updating. A test should send nulls for every string parameter and check that the event carries empty strings, and that non-null values pass through unchanged.